The add-bank-account request type has been renamed to ClsAddBankAccountRequest, matching the Cls-prefixed response model, and the new bank account screen's factories now build the controller with that type. The call factory that feeds BankAccountPresenterFactory still refers to the old AddBankAccountRequest. It needs to use the renamed type so the injection graph type-checks and compiles again.

AddBankAccountCallFactory wraps the AddBankAccountUseCase from its provider in a UseCaseController. It does this through BankUseCaseFactory.INSTANCE.createAddAccountDataSource, inside Preconditions.checkNotNullFromProvides, and it asks the service provider again on every get() without caching. Today the class parameterises that controller as UseCaseController<AddBankAccountRequest, ClsAddBankAccountResponse>. The Kotlin BankUseCaseFactory declares createAddAccountDataSource as returning a controller over ClsAddBankAccountRequest, and BankAccountPresenterFactory now wants a Provider of that same type. The generic argument in this class therefore no longer lines up with either side, and the binding breaks.

The fix is a straight type rename with no change in behaviour. I swap the import to bank.ClsAddBankAccountRequest and update the type in three places: the d_2 supertype argument, the static provideAddBankAccountCall return type, and get(). I keep this class's shape as it is rather than inline the Kotlin factory call somewhere else. Other generated factories follow the same pattern, and the presenter factory expects this binding by type. Other places that touch the request, such as the use case's input type and the view model, already work with ClsAddBankAccountRequest in the Kotlin factories. A compile-level check is the real test. Beyond that, a small test could confirm that get() returns a non-null controller and calls serviceProvider.get() each time it is invoked.